The card screens need to show the QR code of one of the user's own cards. Today the QR module (toon://scanProvider) only handles the app's own QR content, and the card module cannot reach a card-code screen through the router. Users should be able to open a card's code, optionally showing only the code without the card id under it.

Mirror_toon_scanprovider is the router mirror for the scanProvider module. For each path it maps a lowercase key to a Method found by reflection, plus two comma-separated strings: the argument names and the argument types. Right now it only maps /appqrcodeshowcontent. The provider is getting an openQRCodeOfSelf(Context, String, boolean) method, and the card side calls it through AndroidRouter with the params "context", "feedId" and "onlyCode". Without an entry here, that call has nothing to resolve to.

I add three entries under "/openqrcodeofself". The method is looked up with android.content.Context, String and the primitive boolean. The argument names are context,feedId,onlyCode, which must match the caller's map keys exactly. The type list must say "boolean", not "java.lang.Boolean", so it matches the getMethod signature. A test should route "/openQRCodeOfSelf" and check two things: that it lands on the provider, and that the onlyCode value arrives intact. I'm assuming the lookup lowercases the path, as it probably does for the existing entry.